Custom fields can be defined only per user today. Administrators also want to define custom fields at a task, so that the field applies to that task and the tasks below it. They want to create, edit and delete such fields, and to add, rename and remove the items of a list field. This should work the same way the user-level fields do, including list items built from the entered lines and the default item being picked. Each operation must be allowed only to someone who has the matching customization right on the task.

Right now the manager only handles user-level fields. `createUserUdf` checks `createUserCustomization` for the user, then does everything in one `DatabaseManager.write`. It builds the `Udf`, assigns a new id, caption, order, type, required flag and script, and saves it. For types 3 and 6 it turns the lines of `listValues` into list items and remembers the item equal to the default value. It then stores either that item's id or the plain default. `deleteUserUdf` removes the field's `Udflist` and `Udfvalue` rows and then the field itself, all inside the `change` callback. Renaming and deleting list items are inline bodies in `updateUserUdflist` and `deleteUserUdflist`, each placed after the user check.

Task-level fields need exactly the same persistence. Only the owner differs: `setTask` instead of `setUser`. The permission checks are different as well. I don't want to copy the list-item and default-item logic, so I'm pulling the creation body into a private static `create` that takes an already owned `Udf`. Both `createUserUdf` and a new `createTaskUdf` set their owner and delegate. I set the plain fields before entering the write block and keep only the save, the item creation and the default value inside it. That means `DatabaseManager.newId()` now runs outside the transaction, which probably makes no difference but is worth a glance. The delete body becomes `delete(Session, Udf)`, which uses `udf.getId()` instead of the captured id, so both the user path and the task path can share it. I split item renaming and removal the same way, into `setItem` and `deleteItem`. Adding an item already goes through `addItem`, so the task variant just wraps that with its own check.

For permissions I add `checkTask`. It asks `sc.canAction` with the action name and the task id, and throws `AccessDeniedException` otherwise. The action names are `createTaskCustomization`, `editTaskCustomization` and `deleteTaskCustomization`. I could have widened the existing `check` and `change` to handle both owners. Keeping a separate `changeTask` is clearer, though, and it lets me refuse a field that isn't task-owned. `changeTask` reads the field first and throws "Custom field … not found." if it is missing or has no task. It then checks the right against the field's own task rather than one the caller passes in, and applies the change to a freshly loaded entity inside the write. Update and delete of task fields go through it. `updateTaskUdf` probably mirrors the user update, setting the default through `Null.beNull` directly without re-matching list items.

There are a few edge cases. A user-level field id handed to the task methods must fail with not found instead of being edited under a task right. If the type isn't a list, the field should get no items and keep the plain default; a list field with no list values gets no items and no default. Blank values for added or renamed items are ignored, because `Null.isNotNull` guards both the add path and `setItem`. Deleting an item that is already gone stays a no-op, because `deleteItem` checks for null.

Other code needs to change too. The task bean needs a way to list the fields defined at a task, ordered by order and caption. A bean type for task fields should expose the task id and whether the session may edit them, for the pages. The JSP or action layer that calls these methods still needs a look, and so does confirming that the new action names are registered wherever `canAction` resolves them. `Session` has to be imported here if it isn't already; the existing `Change` callback probably already pulls it in.

Tests should pin down several things. Creating a type 3 or 6 task field from multi-line values produces one item per line, and the default points at the matching item. A task field is stored with its task and no user. Deleting it removes its items and values. Update and delete are refused, with the access-denied exception, for someone lacking the task right. The task methods reject a user-owned field id. The user-level operations should also behave exactly as before after the extraction.